When a banner entry comes back with no banners, or with its banner list missing, the data loader breaks while reading the first banner's colours. Such entries should be skipped quietly so that the remaining entries still load and display.

Right now the loop parses each entry into a MyBannerBean and assigns bean.value straight to mainList. It then reads mainList[0].main_color and assist_color to set the title and gradient colours. The comment says at least one banner is expected, and nothing enforces that. An empty list throws an index exception. A null value, which the parser can probably produce when the field is absent, fails even before that. Either way, processing of the whole batch stops instead of just that entry.

The loop already uses continue@loop when parsing returns null, so I'll treat a null or empty value the same way. I'll use takeIf on isNotEmpty with an elvis to continue@loop. That keeps the guard in the one place and keeps mainList non-null and non-empty below it. Falling back to default colours would be the other option, but I can't know what an entry with no images should look like, so skipping it is better. I'll also update the comment. Tests should feed entries whose value is empty, missing, and normal, and check that only the normal entries come out.